The web page fragment, its base class and several other fragments call framework features through one-letter methods such as c(), a(intent), b(), d(Bundle) and a(LayoutInflater, ...). It is unclear what these stand for, so the lifecycle hooks, activity access, argument reading and activity launches are hard to recognise, review or debug. The fragments should use the standard Android Fragment names throughout, so that the lifecycle overrides are plainly the framework's own callbacks. The page fragment should build on the bridge core web view fragment, and its router setup should follow that base's current API.

Right now the page fragment extends BaseWebViewFragment and does everything through short, unclear names. c() is used wherever an Activity is needed: runOnUiThread, isFinishing, finish, AlertDialog builders, Intent construction, and an instanceof check against Detail2Activity. a(intent) launches the agreement, map, detail, reply and sub screens. b() supplies the arguments bundle that isMain is read from. d(Bundle) serves as onCreate, and a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_webview. None of this shows a reader that these are the ordinary Fragment calls.

Judging by where each one is used, the mapping is clear. c() is getActivity(), a(Intent) is startActivity, b() is getArguments(), d(Bundle) is onCreate, and the inflating override is onCreateView. I make these replacements one by one and keep every call site's logic as it is. The isFinishing guards before dialogs stay, as do the mqqwpa:// prefix check that sends a URL to openExternalUrl, the isMain split in navigateTo and the link handler, and the rule that a non-main host calls finish(). Wrapping the old names in helper methods would be less work, but it keeps the unclear vocabulary alive, and the aim is for the overrides to be the framework callbacks.

I also move the superclass to com.ixdedor.worldcup.bridge.core.WebViewFragment. That base does the same cleanup: it creates the TouchWebView from getActivity(), reads mainUrl, postData, selectImageDownloadEnabled and useZoom from getArguments() in onCreate, loads in onResume, and calls registerForContextMenu when image download is enabled. My subclass has the same simple name, WebViewFragment, so I have to write the base with its full package name. The old BaseWebViewFragment import goes, and no new import can be added for the base. In onCreate I keep calling super.onCreate before reading isMain, so the base has set up its web view and settings first.

In the constructor the router wiring changes too. The code creates JsBridge on this fragment and hands it to a BridgeRouter before setApiLoader. Against the current router I want to pass it through setApiContext rather than setBridge. I still need to check that BridgeRouter exposes that method and that it stores the handler the same way, so that API lookups still reach JsBridge.

Other fragments need the same treatment for consistency. SearchResultFragment uses isAdded(), isResumed() and getView() in place of e(), g() and j(), and onPause and onDestroy in place of m() and p(). SubwayFragment moves to onCreate, onResume and onDestroy and builds its SubwayDbHandler from getActivity(). Some comments in those files still mention l() and p(), and I should reword them so they name the lifecycle methods. I also need to check the rest of the project for anything that still calls the old names on these classes, such as other subclasses of the bridge base, because any leftover use will stop compiling.

Tests should confirm that the behaviour is unchanged. onCreate should read isMain from the arguments bundle. onCreateView should inflate the web view layout. In the main window, navigateTo and link handling should start SubActivity with the url extra, and a mqqwpa:// URL should go to openExternalUrl. Outside the main window, the link should reach the callback or load in place. openMap and openReply should put extData as a string extra, and the back action for a top-level page outside the main window should finish the activity.